The coupon list adapter still binds its cards through the old generated `CardItemBinding` class. The card item layout has moved to a different generated binding, so the adapter no longer lines up with the layout its holders inflate. The adapter needs to bind against the current card layout so coupon cards, their icon and the click handlers keep working.

`CouponViewHolder` creates its binding by calling `CardItemBinding.bind(view)` on the view that the parent constructor inflates. The private helpers `onImageClicked` and `onRewardClicked` take that binding as their `holder` parameter, only to pass `holder.iconView` into `listener.onClick` together with the coupon. The card item layout now produces a binding class named `CardItemBinding2`, probably because of a layout rename done elsewhere. That means the import, the `bind` call and both helper signatures all still refer to the stale type, and they have to move together or the file won't compile.

I'll swap the type in those places and leave the click logic and the inflation path alone. The one thing I rely on is that the new binding still exposes `iconView`. I also still need to check which layout the parent constructor inflates, because `bind` throws at runtime if the view's IDs don't match the binding. Any other callers of the old binding in the project need the same look. A simple instrumentation or Robolectric test that creates a holder and taps the icon and reward views should confirm that `onClick` receives the right coupon and the icon view.